When the QR scanner reads a box's Wi-Fi code whose password itself contains colons, the whole password must come back to the caller under "wifi_password", not a truncated piece. Nothing currently guards this case, so a regression would only surface as users failing to join their box's Wi-Fi. Please cover it.

The Wi-Fi payload uses colon-tagged fields separated by semicolons (T:, S:, P:, and here also F: and A:). A parser that splits each field on every colon, rather than only the first one after the tag, would return "wifi" instead of "wifi:key:1234". I still need to check how AvmQrCodeScannerCameraActivity extracts P:. Whatever it does today, I want a test that would fail if someone swapped in a naive split. The existing QrScannerActivityTest class has its own setup, so I am putting this case in a separate Robolectric class that reuses the same Device.preparePhone in @BeforeClass.

The test starts the providers, installs the fake Camera and grants CAMERA. It launches the activity with the two message extras and waits with StoredBox.idleUntil until a PreviewView appears. Then it points the camera at the code, waits for isFinishing, and asserts the result intent's "wifi_password". The payload also has a space in the SSID ("Box Wi-Fi") and extra F: and A: fields after P:, so the password must stop at its own semicolon and must not pick up the fields that follow.